The update-dialog helper in DownLoadAppUtil takes an Activity but names the parameter mContext, which reads like a member field and blurs what it is. Parameter names should say what they hold so the utilities are easier to read and maintain.

Right now showUpdateDialog(final Activity mContext, final CheckAppEntity bean) uses the "m" prefix, which by convention marks a member field. Here it is a method parameter. It is also an Activity, not just any Context. Inside the method it builds the ColorDialog, fetches the white colour through ContextCompat.getColor, and is captured by the positive listener that calls downLoadApp. I'm renaming it to activity and updating those three uses. Behaviour stays the same, because it is the same object passed along the same paths. Since the anonymous listener captures the parameter, it has to stay final, and it does.

I could widen the type to Context, but I'm keeping Activity because callers and downLoadApp may depend on it. Other helpers need the same cleanup, for example ProgressUtil.show, where fag becomes cancelable along with its javadoc. No test is needed for a rename. Compiling and a quick check that the dialog still appears is enough.